The login screen builds its authorization header through an unclear helper, `n.a`, imported from `i.n`. Nobody can tell what that call produces, and it is fragile to maintain. Login should build the header through the HTTP library's standard, readable API, so the code is understandable and keeps working the same way.

In `LoginActivity`, the submit path first clears the session through `UserFacade.getInstance().clearSession()`. It then calls `ApiClient.getService().loginUser(n.a(email, password))` and enqueues `loginCallback`. The argument is evidently the credential string for the login request, but `n.a` from `i.n` tells a reader nothing. The matching fragment code is being moved from `i.e0` to `okhttp3.ResponseBody` in the same effort, so these opaque names probably map to OkHttp types. That makes `okhttp3.Credentials.basic(email, password)` the natural replacement. It is the documented way to build a Basic authorization value, so I use it rather than writing base64 encoding by hand in the activity.

Before relying on it, I should check that `n.a` really produced the same Basic-format string, because the `loginUser` signature in the service interface expects an already formatted header. The session clearing before the request stays as it is. A test should pin down that `loginUser` receives exactly `Credentials.basic(email, password)` for a given email and password.